In the answer sheet, images embedded in a question's explanation (analysis) text do not show up properly. They should load and appear inside the analysis text view, the same way images in the answer text do. Otherwise learners miss diagrams that are part of the explanation.

In the child view of the answer sheet adapter, the analysis text is built with Html.fromHtml from answers.get(groupPosition).getExplain(). The HtmlImageGetter passed to it is constructed with childViewHolder.answerText instead of childViewHolder.analysisText. The getter is tied to the view it is given, probably so it can refresh that view once a remote image finishes loading. That means any image in the explanation is bound to the wrong TextView. The analysis view is probably never redrawn with the loaded image, or the answer view gets disturbed instead. It looks like a copy-paste slip from the answerText line just above.

The fix is to pass analysisText to the getter, so each text view owns its own getter. Nothing else in the adapter needs to change. Child views are recycled, so a test should bind an explanation that contains an image. It should check that the image appears in analysisText, and that answerText is unaffected when rows are scrolled and reused.